The shortcut-accesses settings fragment uses hook names that say nothing of their purpose. onFragmentAttached actually configures the Henner Pass switch, and onDeviceInformationUpdated actually logs the screen to analytics. Rename them so the code says what it does, matching the renames in the sibling fragments.

In ShortcutAccessesFragment, onCreateView inflates fragment_shortcut_accesses_inter and then calls onFragmentAttached directly. That override chains to super and wires up the sc_enable_henner_pass CustomSwitch. onDeviceInformationUpdated only calls Analytics.trackScreen with the HennerPassSettings label. Neither name fits its body, and the same names are overloaded elsewhere with unrelated signatures: returning a List in SettingsListFragment, a boolean in FirstConnectionFragment, and so on. That makes these hooks hard to follow. I'm renaming them to setupSwitch and logScreen, in line with setupList, buildSettingsItems and hideLastPayment in the sibling classes.

Because both are overrides, the base class in com.selvivan.henner.core.fragments has to declare setupSwitch and logScreen under the same signatures. Any other subclasses and the base's own call site for the screen log need a look, otherwise @Override breaks or the analytics call silently stops firing. The comment above the call in onCreateView still names onFragmentAttached and should now say setupSwitch. The order stays the same: inflate first, then set up the switch. A test should check that the screen is tracked once. It should also check that restoring the stored switch state, which happens before the listener is attached, sends no analytics event.